The Robolectric tests for the video and audio album screens each carry their own private copy of the "open a screen from an intent and remember it" and "close everything that was opened" helpers. The same helpers already exist in the shared test for the "my" area, so the logic is now kept in three places and can drift. I want the album tests to open and tear down their screens through that shared helper, so every screen is closed the same way after each test. The video album test must still rotate, pause and resume its album screen.

Today VideoAlbumActivityTest keeps a list, mOpened, of ActivityController objects. Its private open(Intent) resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. closeAll() runs pause, stop and destroy on each controller and clears the list. tearDown calls it, and so does the middle of the first test before the album is reopened. AudioAlbumActivityTest has the same list and closeAll, and its open calls look the same. MyFragmentTest already offers static open and closeAll that do this job, so the album tests are a second and third copy.

The plan is to remove the private list and helpers from both album tests and call MyFragmentTest.open and MyFragmentTest.closeAll directly. The shared open is generic and returns the controller, not the activity. That suits me, because the video test needs the controller for lifecycle and configuration calls. Where I only need the activity, as with MainActivity, I chain .get(). Chaining loses the assignment target that Java would infer the type from, so I have to write the explicit type witness MyFragmentTest.<MainActivity>open(...). Since MyFragmentTest.closeAll takes no argument, it probably keeps one static registry of opened screens, and it still needs a look to confirm that it also drives each controller through pause, stop and destroy and then clears the registry. Otherwise a screen from one test could leak into the next.

There is one wrinkle. The video test does more than close screens. rotate() and leavingTheScreenPausesTheVideoAndComingBackResumesIt take "the last opened controller" from mOpened to call configurationChange, pause and resume. With the list gone I still need a handle on that screen. I could ask the shared helper for its last entry, but that would tie this test to the helper's internals and to the order in which screens open. Instead I keep a single field, mScreen, of type ActivityController<VideoAlbumActivity>, and set it in a small openAlbum(Intent) that wraps the shared open. Assigning the result to that field is enough for Java to infer the type. Both album() and the first test open the album through openAlbum, so mScreen always names the album screen, never the MainActivity opened before it. That is clearer than "last in the list", which only worked because the album happened to be opened last.

Edge cases: after the mid-test closeAll, mScreen still points at a destroyed controller until album() assigns a new one. Nothing uses it in between, so this is harmless. MainActivity opened through the shared helper is now closed by the shared closeAll in tearDown, as before. AlbumHelper.getInstance().onCancel() still runs after closing. The ArrayList and List imports are no longer used, and MyFragmentTest has to be imported.

The audio test gets the same treatment. Its closeAll calls in tearDown and mid-test move to MyFragmentTest.closeAll. Its open calls become MyFragmentTest.<T>open(...).get(). Its album(token, albumId, taskId) helper has to open through the shared helper too. It needs no stored controller, because it never rotates or pauses.

No test behaviour should change. Every existing assertion should pass as before: titles and enabled states after reopening, pausing on leave and resuming on return, the rotation checks. The thing worth confirming is that tearDown really leaves no screen alive. A screen opened from MainActivity and one opened through JumpHandler.jumpToAlbum must both end up destroyed by the shared closeAll, so that state from one test cannot leak into the next.